The editable play queue screen builds its own list view and starts and stops it directly. That leaves the screen outside the shared play-queue presentation that owns the queue's live updates. The list shown here should come from that shared presenter, and the presenter should handle its start and stop with the activity's lifecycle. Then the queue behaves the same as elsewhere and updates are not handled twice.

Right now EditablePlayQueueActivity makes a fresh PlayQueueListView in its creation path, binds it to queueManager and the adapter, and inflates it. In onStart it calls listView.start() and in onStop it calls listView.stop(). So the activity runs its own list outside whatever presenter the rest of the app uses for the play queue. I want the view to come from that presenter, and the presenter's start and stop to drive the updates. My plan is to inject a PlayQueueHolder whose presenter is made lazily on first get(). I take its view, cast it to PlayQueueListView, and keep the existing bind and inflate calls. onStart and onStop then call presenter.get().start() and stop(). I don't build a presenter by hand in the activity, because the holder is the one the injector supplies.

The cast assumes the presenter's view really is a PlayQueueListView, so that needs checking. Because get() is lazy, the presenter is made at the first call during creation, before onStart, so start and stop reuse that same instance. The members injector needs a new provider parameter and an assignment for the field, and the component wiring probably needs updating too. A test should check that the activity's list is the presenter's view, and that onStart and onStop reach the presenter's start and stop.